The app is moving to a newer Google Places SDK, and the place-selection code no longer matches it. The autocomplete adapter requests place details using the old NAME, LAT_LNG and ADDRESS fields and reads name, latLng and address from the fetched place. In the newer SDK these are replaced by display name, location and formatted address. Tapping a nearby result or an autocomplete prediction should still produce a Source with the same latitude, longitude and "name, address" label as before, including the row position for predictions. The adapter should build and behave as it does today on the updated SDK.

The adapter has two click paths. One handles the nearby places list (placesList) and the other handles autocomplete predictions (autoPredictionList). Each builds a FetchPlaceRequest for the row's place_id with a list of three fields. On success it builds a Source from the place's latLng latitude and longitude, with a label of name plus ", " plus address. The prediction path also passes position into Source. The result then goes to clickableaddress.onClickofAddress with the fixed "location name" and "LOCATION" labels and the type.

The trouble is the Places SDK upgrade. NAME, LAT_LNG and ADDRESS give way to DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS, and the Place getters change to displayName, location and formattedAddress. I'll swap the fields one for one and keep everything else the same: the request structure, the label format, the callbacks, and the identical source/else branches. That keeps the behaviour exactly as it is. Reshaping the request or merging the duplicate branches would widen the change for no gain. The field list must match the getters I read, because an unrequested field would come back null.

Nulls carry over unchanged. location is nullable, so latitude and longitude stay null through the safe calls when it is missing. displayName and formattedAddress are nullable strings, and string concatenation would still render "null" in the label, just as the old name and address did. I'm not changing that here. Elsewhere the same migration is needed. The search activity and explore screen use the current-place lookup, which the new SDK drops, so they probably need a nearby search around a known location. The location bottom-sheet adapter needs the same field and getter swap. Other callers of the old getters still need a look.

A test should fetch a place through each click path, with both "source" and another type. It should check that the Source carries the location's coordinates and the "displayName, formattedAddress" label. For predictions it should also check that the position is set, and that onClickofAddress receives the same row index.